On the find-password screen, once a verification code has been requested and the countdown has started, editing the account field re-enables the send-code button. Any text change that still looks like a valid email or phone number turns it back on. A user can then request a second code while the first countdown is still running. Also, when the request fails, the button comes back but the countdown keeps going and overwrites its label. The button should stay disabled for the whole countdown and become usable again only when the countdown ends or the request fails. The account field should also accept normal email text input.

Right now the account field's text watcher enables acb_send_code whenever the text passes FormatCheckUtil.isEmail or isMobileNO, and it ignores whether a countdown is running. When the send request begins, onRequestBefore starts mMyCountDownTimer, which probably disables the button and counts down on its label. The next keystroke in et_account undoes that. When a request fails, onFailure and onError restore the label and enable the button, but the timer is never cancelled. Its onTick probably keeps rewriting the label, and its onFinish fires later anyway.

The watcher needs some way to know a countdown is active. CountDownTimer has no public "is running" query, so I will keep a boolean, mIsCounting, on the activity. It is set in onRequestBefore just before the timer starts. It is cleared in onFinish, and in both failure paths together with mMyCountDownTimer.cancel(). The watcher then enables the button only when the format check passes and mIsCounting is false. I could instead remove or detach the watcher during the countdown, but then the button would not reflect the current text once counting stops. A flag keeps the existing enable logic in one place. Cancelling the timer on failure also stops a stale onTick from clobbering the restored label.

Edge cases: if the user clears the field during a countdown, the watcher disables the button as before. That is fine, because onFinish re-enables it regardless of the text, which is the existing behaviour. A second request cannot overlap, because the button is disabled. Separately, the input type is set to bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. It needs TYPE_CLASS_TEXT OR'd in, or the variation does nothing useful.

The test should request a code, let things settle, type the same valid email again, and assert that acb_send_code is still disabled. It should then continue the registration flow to make sure nothing else regressed. The failure path, where the button comes back and the label is not overwritten, would also be worth covering if the test harness can simulate a failed request.